The home focus banner misbehaves at the edges. An empty banner list still reports an effectively endless page count, so the pager tries to show pages when there is nothing to show. Page views are also never taken out of the container, so views from earlier positions pile up as the user swipes through the loop. With no banners the pager should show nothing, and it should only hold the views it currently needs.

Right now getCount in HomeFocusBannerAdapter returns Integer.MAX_VALUE whenever mUrls.size is anything other than 1. That covers the empty case too, so with zero banners the pager thinks it has huge numbers of positions, and instantiating any of them will probably fail on the modulo or the list access. I want the infinite count only when there is more than one banner. Otherwise I return mUrls.size, which gives 1 for a single banner and 0 for an empty list. That is simpler than special-casing zero inside instantiateItem.

destroyItem is currently empty, so every page instantiated along an endless scroll stays attached to the container. I'll remove the object passed in, cast to View, from the container. That matches what isViewFromObject expects, though I still need to confirm instantiateItem returns the view itself. Tests should cover getCount for sizes 0, 1 and 2, and check that destroyItem takes the view out of the container.